The "About us" row in the settings home does nothing when tapped. It should open an about page that shows the installed version and has a "check for updates" row. That row should offer the server's newer version in the upgrade dialog, so users can find and install updates.

TabItem is the shared settings row. It draws its first parameter, currently called `label`, on the left, and `subText` plus an arrow on the right. The about page is being connected through AboutUsRoute, with its view model checking common/app_upgrade. Its rows (the update check and the terms and contact links) will be built from TabItem. As I write that screen, those calls pass the row title by the name `text`, probably to match the `Text` composables around them. A `label` parameter would make those named calls fail to compile. So I rename the parameter to `text` and update the KDoc reference to match. I'm not wrapping TabItem or adding an alias, because a second name for one parameter only adds noise.

Callers that pass the title positionally don't change. Any existing caller that writes `label =` would break, so I still need to search the project for those. Rendering stays exactly the same: same weight, colors, sizes and the "$subText  >" suffix. The test should open settings, tap 关于我们 and then 检查更新 with the server advertising a newer version. It should then expect 立即更新 and 新版本:9.9.9 in the dialog.